The main tab activity no longer builds against the current shared modules. The host URL holder it imports, the project lookup it calls, the current-project accessors on CurrentTaskState, the spinner's selection listener and item-text signatures, the page hook it overrides on TitleActivity, and several fragment and tab-fragment methods have all changed. The activity should compile again and behave as before: pick the project from the Intent or the last session, keep the stored project in step with the spinner, refresh the tab fragments after a change, and pass back presses to the tabs.

Today MainTabActivity builds its project list with projectService.getProjects(teamId, projectIdFromIntent). It reads and writes the remembered project through getCurrentProjectId and setCurrentProjectId on CurrentTaskState, and it prefixes the score-statistics web tab URL with HostConfig.INSTANCE.getBaseUrl(). It overrides isMainPage to return true. To reach the tab fragments it calls fragment.i1().getFragments(), and it checks tabFragment.l2() before dismissing. The names i1 and l2 are unclear, and those calls no longer resolve, so neither does the rest of the list.

The cause is that the APIs under the activity have moved. The project service now has getProjectsByTeamAndUser. The state singleton stores the current project through getCurrentUserId and setCurrentUserId; the other MainTabActivity on LorbeRoState and the new CategoryTaskListFragment already use that pair for the project id. The base URL now comes from HostUrls in cn.nordalix.brirevio.helper. The TitleActivity hook is now isPageStatsDisabled. MainTabFragment has updateTabState in place of resetView. The dismiss callback is onDismiss2, and RecordListFragment is refreshed through onDismiss2 too. I will switch every call site to these and leave the control flow alone. That means the Intent-versus-saved-project logic, the cancel-sync-before-checkTask order in changeProject, and the reset to DefaultValues.invalidLong on back. I will not add an adapter layer that keeps the old names. The sibling activity was moved over by direct renames, and a wrapper would only hide a field that now carries a project id under a user-id name.

For the tab fragments I will use getChildFragmentManager().getFragments() and the standard isVisible(), so the visibility gate reads plainly. The URL format stays as it is. Only the first %1$s is filled with the token, and the trailing "%1$s" is still concatenated outside String.format, as the comment there explains.

The spinner's SelectionListener now has to be anonymous and raw. onItemSelected and getItemText take Object, so I cast to Project inside both. This costs some type safety, but every item in the list is a Project, so the casts are sound. In selectSpinnerProject I flip the comparison to id.equals(projectList.get(i).getId()). A list item with a null id then no longer throws. The argument id becomes the value that must not be null. The saved-project path checks for null before it calls selectSpinnerProject, and projects.get(0).getId() comes from the database. The Intent path I still need to check, to make sure it never passes null.

One thing to watch in the refresh loop: RecordListFragment now gets onDismiss2 in its own branch. If it also implements BaseFragment.DismissListener and is visible, the second check calls onDismiss2 on it again. I need to look at whether RecordListFragment implements that interface before I settle this. The other renames, getCurrentUserId and isPageStatsDisabled, only make sense if every module agrees. The other MainTabActivity has already moved to the new accessors, and I will look for other callers of the old CurrentTaskState ones.

A test should pin down the following. With no Intent ids, the saved id from getCurrentUserId selects the matching spinner item, or the only project when nothing valid is saved. changeProject stores the new id before the sync is cancelled. Back press and an empty project list store invalidLong. The stats URL starts with HostUrls.INSTANCE.getBaseUrl() and carries the token. After a project change, visible DismissListener fragments get onDismiss2, every record list gets it through its own branch, and the test should show whether a record list gets it once or twice.